On the cost item confirmation screen, two requests run in parallel: the cost center form and the gateway disclaimer. If the disclaimer request fails but the form loads, the screen keeps showing its waiting state forever, even though the user has a form to fill in. The error state is also lost: a later success from the other request clears the error flag, so the failure is no longer reported. Asking for the form again after loading has finished puts the screen back into waiting with no new request to end it. A partial failure should end the waiting, keep the error visible, and leave finished screens alone.

Right now `getCostCenterItems` sets `awaitingResultLiveData` to true every time it is called. According to its doc comment, only the first call fetches; later calls with a different id do not fetch again. So a repeat call after both results are in, for example when the screen subscribes again, turns waiting back on and nothing ever turns it off. I want the flag to become true only when it has never had a value, and to keep an existing false as it is.

The deeper problem is that waiting only ends when the other source "already holds a value". In `onFailureResponse` for the disclaimer tag, that check works if the form has already arrived. But if the disclaimer fails first and the form arrives later, the form branch of `onSuccessResponse` checks `getGatewayDisclaimersData().value`, which is still null, and waiting never ends. The fix needs a record of each request's failure. I will keep two booleans, `costCenterFormFailed` and `gatewayDisclaimerFailed`, set them in the failure handler, and let the form success end waiting when the disclaimer has either produced a value or failed. I do not want to push a placeholder into the disclaimer LiveData to satisfy the null check, because observers would then treat it as real disclaimer content.

The same flags fix the error reporting. `onSuccessResponse` currently sets `errorLiveData` to false without conditions, so a late success hides an earlier failure. Setting it to the OR of both failure flags keeps the error up once either request has failed. A disclaimer failure with no form yet still leaves waiting on, as the updated comment says, which keeps Place Order locked. A form that parses to null still leaves waiting unchanged. I also need to look at the disclaimer success branch to see whether it should end waiting when the form has failed, in the same way as the form branch.

Tests should cover these cases. First, disclaimer fails and then the form succeeds: waiting becomes false and error stays true. Second, form succeeds and then the disclaimer fails: waiting becomes false. Third, a success after a failure does not reset the error. Fourth, calling `getCostCenterItems` again after waiting has become false leaves it false.